When an article's redirect points to a specific page of an issue, tapping the article screen's redirect button opens the issue on the right page. However, that issue screen is not told it was reached by a redirection. A redirect to a whole issue is apparently marked as a redirection. The page redirect should be marked the same way, so the issue screen treats both cases alike. A test should cover this path: the issue id, the page number and the redirection marker should all reach the opened screen.

In ArticleDetailActivity's redirect handling, the IssuePage branch builds a bundle with redirectionIssuePage (0 when the page is missing), queryId set to redirectionIssueId, and IssueGroupType set to IdList. It then navigates to IssuesActivity. It puts no isRedirectionPage flag. The comment on the Issue branch says it is the same as IssuePage except for that flag, so the Issue branch probably sets isRedirectionPage and the page redirect simply lacks it. I think the omission is accidental: a page redirect is as much a redirection as an issue redirect, and whatever IssuesActivity does with the flag should apply to both.

The fix is to add putBoolean("isRedirectionPage", true) to the IssuePage bundle. After that, the Issue comment's "except for the isRedirectionPage flag" is no longer accurate. I'll reduce it to "Same as IssuePage" and keep the note that a missing page number is sent as 0. I'll leave the page default, queryId and IssueGroupType unchanged. I still need to check how IssuesActivity reads the flag, to confirm that marking page redirects changes nothing unexpected there.

For the test in ContentJobsTest, I'll build an Article with type Article, redirectionType IssuePage, redirectionIssueId "i1" and redirectionIssuePage 3. I'll launch ArticleDetailActivity through Robolectric with the article as the "article" extra. The component does not inject repositories into this screen, so before setup I'll assign content, analytics and analyticsRepo from AppDriver.repos myself. Then I'll call redirectClick on the redirect_button view and read the next started activity from the shadow. The test should check the three extras together: queryId "i1", redirectionIssuePage 3, and isRedirectionPage true. Using 3 rather than 0 as the page means the test cannot pass on the missing-page default.